Several Robolectric job test classes each carry their own private copy of the same small helpers. One asserts that the activity's visible texts contain a string. Another opens the stock detail screen on a given tab. BbsJobsTest, StockDetailJobsTest and MoreJobsATest all repeat them, and the copies already differ: one always puts "type" into the arguments, while another skips it when the type is null. The wanted outcome is one shared version of each helper in the common test support. Each test class should use that version, so every class asserts and opens screens the same way.

In BbsJobsTest a private static shows(MainActivity, String) calls App.texts(main) and then asserts with assertTrue, using the full text dump as the message. StockDetailJobsTest holds an identical copy, along with a private detail(code, type, tab) helper. That helper launches MainActivity with a null job, builds a Bundle with "code", an optional "type" and "current_item_id" set to the tab's ordinal, and opens StockDetailFragment.newInstance(args). MoreJobsATest has its own detail helper. It puts "type" in unconditionally, so a null type would be written into the bundle instead of being left out. The duplication is already drifting.

I'll move both helpers into the App test support class. shows will keep the same assertTrue(texts, texts.contains(text)) form, so failure messages stay the same. The stock detail opener will keep the null-guarded "type" variant, because it handles both kinds of caller. App then needs imports for assertTrue, Bundle and StockDetailFragment. I could have kept the per-class helpers and had them delegate to App, but that leaves pointless wrappers. Calling App.shows and App.stockDetail directly is clearer and matches how App.launch, App.find and App.tap are already used.

In BbsJobsTest every call site changes to App.shows and the private method goes away. The assertTrue import there may become unused and should be checked. The Bbs scrollTo helper stays local because it is specific to that class. Nothing in test behaviour should change: the same strings are checked against the same text dump. The existing job tests passing unchanged is the check that the refactor is faithful.